The logger in PropertyBrokerServicePageRequestData is set up through a name-based class lookup: a string of the fully qualified class name, a helper that wraps ClassNotFoundException, and a static cache field. It is roundabout, it breaks silently if the class is renamed or moved, and it clutters the class. The logger should come from a direct, compile-checked reference to the class.

Today the static logger field is initialised by checking the static pageRequestDataClass. That field is always null during class initialisation, so the code always calls loadClass with the string "com.ibm.wps.pb.service.PropertyBrokerServicePageRequestData". loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The class being loaded is the class being initialised, so the lookup only ever resolves to itself. The string is not checked by the compiler, and a package rename would turn it into a failure at class-load time. Referring to PropertyBrokerServicePageRequestData.class gives the same Class object with no reflection and no cache, so loadClass and pageRequestDataClass can both go.

Both members are package-private, so I need to check that nothing else in the package uses loadClass or pageRequestDataClass before deleting them. The same pattern sits in URLAnalyzer, PrepareEnrollment, FinishEnrollment, PrepareSelfcare and probably other files, so I'll apply the same treatment there, including the service and accessor lookups. A test should check that the class still initialises and that its logger is obtained for this class.